The host-page tests in UserActivityTest repeat the same long fragment-manager lookup inline. One test finds the videos RecyclerView this way, a second test copies that lookup word for word, and the first test also spells out its own check for the info tab being ready. The duplication makes the tests harder to read and means a layout or fragment change has to be fixed in several places. I want the tests to find the video grid and the info tab in one consistent way, with no change to what they assert.

Right now infoTabFollowCallAndChat waits with an inline stream over getSupportFragmentManager().getFragments(), matching a UserInfoFragment whose view is non-null. The file already has an infoTab(page) helper that filters fragments, maps to getView, and drops nulls. The later test in this class already waits on infoTab(again) != null. So the first test should use infoTab(page) too. That should be the same condition, though I'll confirm the helper really filters on UserInfoFragment, since its filter isn't in front of me. The video grid lookup, which filters for a VideoFragment, takes the first one, calls requireView() and finds R.id.theme_grre, appears in two places with only the activity variable changed.

I'll add a static helper videoGrid(UserActivity) next to infoTab that returns that RecyclerView, and have both tests call it. I keep the original semantics on purpose: findFirst().get() and requireView() throw if the fragment or its view is missing. Both call sites look up the grid only after the page is set up and expect it to exist, so failing loudly is fine there. One call site runs right after the tv_shipin click. I'm not making the helper nullable like infoTab, because the callers would then need extra null checks for no benefit. The resource id theme_grre has an unclear name, but it is what the layout uses, so it stays as is.

No production code changes, and the assertions stay the same: the item count of 2 (her video and the footer), the name, charge and gift texts, the pj1/pj2 labels, and the dialog check. The only thing to verify is that both tests still pass and still wait on the same conditions as before.